Weekly and yearly alarms never fire on schedule. Weekly alarms are stored with a weekday id where Monday is 1 and Sunday is 7, but the receiver compares that id against a weekday number where Sunday is 0. Yearly alarms are stored as "M-d", but the receiver only accepts dates with at least three dash-separated parts. Both repeat types should ring on the right day.

When the alarm receiver decides whether an alarm is due, it takes the current weekday from Time.weekDay, which counts Sunday as 0. The comment above the repeat-type checks says the weekly alarmdate uses that same numbering. The editor, though, probably stores a weekday id where 1 is Monday and 7 is Sunday. That makes Sunday alarms unreachable, since 7 never equals 0. I think the cleanest fix is to map Sunday to 7 when reading the current weekday, so nowweekday uses the stored convention. The other option, rewriting stored ids, would touch saved data and the editor. The values 1 through 6 already agree, so Sunday is the only day that needs mapping.

The yearly branch splits alarmdate on "-" and only parses when there are more than two parts. A stored "M-d" has exactly two parts, so month and day stay 0 and the alarm never matches. Lowering the check to more than one part lets month and day be read from the first two parts. I will also correct both comments to describe the formats actually in use. A test should save weekly and yearly alarms and check that a Sunday weekly alarm and a yearly "M-d" alarm are both judged due on their day.